Parts of the configuration and environment code are hard to read. Local variables and parameters have meaningless names such as l, t, str, bool and paramInt, and the priority parsing casts to String where no cast is needed. Readers should be able to follow the config sync loop and the priority table parsing without working out what each name means. Runtime behaviour must stay exactly the same.

The sync loop in Configuration2 reads the time into l, calls fetchConfig, reads it into t, then sleeps for l + getSyncInterval() * 60000L - t when that value is positive. The names hide the point of the code: the fetch time counts against the interval. I'll rename them startTime and endTime and leave the arithmetic, the 60000L long multiplier and the delTime > 0L guard unchanged, so a zero, negative or overrun interval still means no sleep. In the priority parsing, appList, widgetList and eventList are probably already typed as String lists, so the (String) casts add nothing. I need to confirm their declarations before dropping the casts; if one is a raw list, removing its cast won't compile.

DeviceEnvironment gets the same treatment. paramInt becomes sendType in the constructor and priority in send and saveToLocal, since it is the priority field in the saved file name. The other renames are str to filePath, bool to hasMessage, the stream to outputStream, and exceptions to e. The file name format and the log text stay as they are, because stored files are parsed back from their names. Nothing new needs a test. The existing ones should still pass, especially the Environment_<priority>_<sendType>_<id> file naming and the sleep calculation.